The coloring screen loses track of what the user has done when the network does not cooperate. If the next or previous page fails to load, for example because the user was signed out meanwhile, the screen still counts itself as on the new page, so reopening the list brings up the wrong one. When the storage bucket refuses an uploaded picture, the fill is treated as saved anyway. A stroke drawn while a save is still running is also marked as saved, so it is missing from the draft kept on leaving. The screen should only treat pages and strokes as done once that really happened.

In the paging buttons, `pre_btn` and `next_btn` change `page` and then call `getList()`. If that request never returns a page, `page` is left off by one. The list button then probably asks for the wrong page, or for one that does not exist. The request only needs the new number when it is sent. So I step `page` back right after `getList()` and let the list update set `page` to the page that actually came back. I still need to check that `getList`'s success path assigns `page` from the response. The alternative is undoing the step in every failure callback, and that misses any path where nothing comes back at all.

On saving, `onResponse` clears `userHasDraw` for any HTTP reply, including a refusal, and it does so after the upload has finished. By then the user may have drawn more, and clearing the flag throws that work away. I clear the flag before the upload starts, because strokes drawn after that point are not in this bitmap. I also keep `currentColoring` as `drawn`. On failure, and now also on a reply that is not successful (which I route to `onFailure`, closing the response), I set the flag back, but only if the board still shows the same coloring. Restoring it after the user has switched pictures would mark the wrong picture as unsaved. A success leaves the flag alone, so strokes drawn during the upload still count as unsaved. When `bitmap` is null, nothing currently releases `lock` or closes the loading dialog, so I do both in that branch.

There are three tests. The first expires the token, pages forward, restores the token, presses the list button, and expects the list to reload with its earlier six items. The second has the bucket refuse an upload, waits for the dialog to close, lets uploads through, saves again, and expects the success toast. A fill that was wrongly counted as saved would probably not upload again.

The third saves, swipes a brush stroke across the sky while the save is running, waits for the toast, and leaves. The draft should then hold both the wall fill and the sky stroke in blue. This relies on leaving writing a draft only while `userHasDraw` is set, which is worth confirming.